Paging through the news list leaves a stuck "loading" row in some cases. If the phone is offline when the next page is requested, or the database rejects the read, the spinner row at the bottom stays forever and may block later paging. If news items change in the database (for example some are deleted) while a page is loading, the live update can crash or show the wrong rows, because a loading row is in the list at that moment. Whatever happens, the list should show only real news rows, stay sorted, and allow paging to be retried.

When the user scrolls to the end, a null entry is in mList as the pagination placeholder, and Paginacao then fetches the next page. Today the offline branch of Paginacao only shows the sem_conexao Snackbar and returns. It leaves the null in the list and never calls setLoaded(false), so the loading row stays and no further page is ever requested. onCancelled does reset setLoaded(false) but also leaves the null row behind. To fix both paths I remove the last element, call notifyItemRemoved at the new size, and set loaded to false so a later scroll tries again. This assumes the placeholder is the last element, which holds while a page is pending.

The main listener is harder. It can fire from a data change while a page is loading, and containsPosition dereferences every element. The comment there even says it must not run while the null is in the list. Collections.sort over a list holding a null would also probably throw. I could make the listener skip or delay itself while paging is in progress, but that would drop updates. Instead, the listener takes the null out with mList.remove(null) before merging, remembers whether it was there, and adds it back after sorting so the pending page still has its row. I also make containsPosition skip null entries as a guard.

The test should load 40 items and scroll offline, then check the count stays at 15 with no extra row. Next it deletes two items, one already loaded and one not, during a page load, then checks the count and that the first row is now Notícia 39. Last it denies access during a page load and confirms no loading row remains.